The test helpers in the activity tests and the shared test support carry long doc and inline comments. These restate what the code does or narrate framework quirks. We want the test code stripped of these comments so it stays lean and consistent with the rest of the suite. Test behaviour must stay exactly as it is.

In MyBillActivityTest, `row` asks the list's adapter for the view at position i and joins the texts of `R.id.expends`, `R.id.shijian` and `R.id.yue` with "|". `pull` drives a drag through the y positions 10, 40, 200, 900 and 1600, starting at `SystemClock.uptimeMillis()`. Each has a comment above it. The one on `pull` explains that Robolectric never reports the spinner animation's end, so the helper reports it itself. I am removing the comments only. The method bodies stay untouched, so nothing can change at runtime. The cost is the Robolectric explanation on `pull`. Whether that knowledge is kept somewhere else still needs a look before I drop it.

The same cleanup applies to the other test files. In TestSupport the comments on `server()` and `waitFor` go. In NearOrderActivityTest they go from `startLocation` and `fix`, along with the inline note on which orders are excluded from the expected pool. No new test is needed. I will run the existing suite to confirm it behaves exactly as before.